The Toast calls in the thumbnail and video adapters pass a bare 0 as the duration, and the share and media-scan intents spell out raw action and extra strings. This hides intent and invites typos. Readers should see the named Android constants instead, with behaviour unchanged.

In ThumbnailAdapter the image load is wrapped in a try block. The catch shows a Toast whose text is "Exception: " followed by the exception message, and it passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It does make the call read as a short toast rather than a magic number. I don't add a wrapper helper or change the message, because the aim is readability with identical behaviour.

The same cleanup belongs in the sibling files. VideoAdapter's catch has the identical Toast with 0. RestoreAudioTask builds its scan intent from the action string. ImagePreviewActionListener builds its share intent from the SEND action and the STREAM and TEXT extra strings. Each maps onto an Intent constant with the same value. There is nothing new to test beyond checking that the toast and the share chooser still behave as before.